The video player tests leave several faults in the in-app video players unguarded. On a two-camera camera, switching to the rear shot changes the title but the thumbnail still shows the front shot. Closing the ExoPlayer-based player never releases the player or its decoder. Taking a screenshot and closing the player straight away may fail after the shot is saved. The tests should also check that cancelling a delete leaves playback alone. Once the players are fixed, the tests must pin each of these behaviours so they cannot come back unnoticed.

The player tests currently open the HISI (NiceVideoPlayer) player and the Exo player, then run the shared pause, next, download and delete routine. For the two-camera MStar case they click the switch-shot control and check only the title text, which is the front file name with "F." replaced by "R.". Nothing looks at the thumbnail. In the HISI fragment, both switch branches build the Glide thumbnail link from currentPath instead of switchedPath, so the rear title sits over the front image. The title-only assertion passes anyway.

For the thumbnail I read the model of the last Glide load into the controller's image view. Glide stores its request under the glide_custom_view_target_tag id, and the text after "[model=" probably carries the URL. Both thumbnail branches rewrite the path, one adding "/thumb" after the host and the other rewriting "mnt/mmc", so the assertion only checks that the model contains the rear name. It does not compare the full string. The test then clicks viewSwitchShotLand and checks that the model contains the front name again, which covers the landscape button and the round trip in one pass.

The Exo dialog calls stop() on its player but never release(), so the playback thread keeps running after the dialog closes. I'm adding onDestroyView with exoSimplePlayer.release(). That requires exoSimplePlayer to exist whatever the path, so its creation moves out of the non-empty-path check and only loadSource stays conditional. A lateinit that was never set would fail in onDestroyView otherwise. To observe the release in a test, I take the ExoPlayer out of the PlayerView, cast it, and keep its playbackLooper thread. A released player's thread ends, so after closing I join it for up to 5000 ms and assert it is no longer alive. I prefer this over mocking the player because it checks what the user actually pays for: a live thread and decoder.

The cancelled delete is the counterpart case. Clicking viewDelete and then the negative button must not stop anything. For Exo, I join the thread for 500 ms and assert it is still alive. For HISI, I assert nice.isPlaying() straight after cancelling. This keeps the new release from being wired into the delete dialog's cancel path by mistake.

The screenshot case is probably racy: the shot is saved asynchronously, and its completion may touch a view or player that dismiss has already torn down. So the test clicks bt_shot and viewClose back to back on a freshly opened player. It swaps in a default uncaught-exception handler that collects failures, idles the main looper for 1500 ms, restores the original handler and asserts that nothing was collected. A failure on a background thread would not fail a Robolectric test by itself, which is why the handler is needed. Both players run this at the end of their tests, and for Exo the same close also serves as the release check.

Related fixes ship alongside. Both dialogs get a no-argument constructor and dismiss in onCreate when restored from saved state, because they have no album to play after a restart. The landscape share/download button now treats local-album media as shareable. The device list reads holder.adapterPosition at tap time. These are not exercised here and may need their own tests. The tests here need a cancel() helper next to confirm() and the ExoPlayer and PlayerView imports.